The expense list screen no longer compiles against the rest of the app. It imports EventBus and R from the wrong packages. It also opens the line chart for a tag or a category through factory methods that the chart activity does not provide anymore. The screen needs to build again, and choosing "view graph" there should still open the chart for the selected tag or category.

Right now the screen imports `unnamed.EventBus` and `unnamed.R`. Elsewhere in the project the adapters and repository have moved to `org.greenrobot.eventbus.EventBus` and `com.valvarel.expenser.R`, so this file should follow them. The graph action checks `tagId > 0` before `categoryId > 0`, which matches the menu choice. It then calls `ExpenseLineChartActivity.createIntent` or `createCategoryIntent`. The chart activity's entry points are now named `tagIntent`, which `TagAdapter2` already calls with a boolean third argument, and probably `accountIntent` for the category path. I plan to swap the imports and call `tagIntent(applicationContext, tagId)` and `accountIntent(applicationContext, categoryId)`, and keep the tag-before-category ordering.

I am not adding aliases for the old names, because that would keep two spellings alive. I still need to check in the chart activity that `tagIntent` has a two-argument form, or a default for that boolean, and that `accountIntent` takes a category id. A test should confirm that a tag id produces the tag chart intent, and that a category with no tag produces the category chart intent.